The client tests tie startup to one way of hooking into resource reloads: one test asserts that exactly one listener is registered through Fabric's ResourceManagerHelper, and that the default tuning file is written at start. The reload test's name also says bad files keep earlier values, while its assertions expect fallbacks. I want the tests to check behaviour instead. Starting the client should select the punchy pack. A reload should write the default tuning file and load the top pack's tuning. That way, how the reload hook is wired can change without breaking tests that still describe what players see.

Right now startRegistersPackAndListenerAndWritesTuningDefault builds a KnotClient and checks three things: "punchy:punchy" is among the selected pack ids, ResourceManagerHelper.get(PackType.CLIENT_RESOURCES).listeners() has size 1, and config/punchy/punchy_tuning_default.json parses to an object with "item_left". The listener-count check tests a mechanism, not an outcome. It fails as soon as the reload hook is registered some other way, which is likely because other work is moving the client onto its own menu and mix-applying code. The reload test beside it already builds a pack with assets/punchy/tuning, so it is the natural place for the startup checks.

I plan to drop the separate startup test, along with the ResourceManagerHelper and PackType imports. I will fold its pack-selection assertion into the reload test, keep the launcher in a variable, and assert that the default tuning file contains "0.5". The pack's global pos_x is 0.5, so that check probably shows the file was written during the reload and reflects the tuning the reload just read, not only a fixed default written at start. I should still check this against the writer in PunchyTuningIO. The rename to startRegistersThePackAndTheReloadWritesAndLoadsTheTopPacksTuning says what the test now covers. The old name said bad files keep earlier values, but the assertions already show that a missing scale and a non-number pivot_y take their fallbacks (1.0 and 0.0) rather than the preset 3 and 7.

The edge cases are already seeded: a valid float, a non-numeric string, and a missing key. What the test must pin down is that the pack is selected after start, that the reload writes the default file with the loaded values, that POS_X becomes 0.5, and that bad or absent entries fall back. I will keep the debug-command test as it is.